The account tests (finding a lost password, SMS sign-in, social sign-in, account settings) each copy the same long screen-by-screen plumbing. They build the login screen, open its popup, wait for the started intent, check its target class and build the next screen, and they type a number and password into the login screen again and again. Reading a test no longer tells you which user job it checks, and any change to the login flow means editing every copy. The tests should read as the steps a user takes, with the shared navigation written once, while still checking the same screens and messages.

Right now the find-password test walks every hop by hand. It builds DakaLoginActivity, clicks daka_txtforgetPwd, taps "找回密码" through AccountUi.tapInPopup and waits with AccountUi.awaitNext(login). It asserts the intent targets NoteLoginActivity, builds that screen, types the phone and clicks tv_login. It then waits again, builds InputMsgCodeActivity, types the code, waits once more and asserts that FindPwdLoginActivity comes next. At the end it builds DakaLoginActivity twice more, once per password, filling ced_country_number and ced_pwd_name each time. SmsSignInTest and SocialSignInTest repeat almost the same popup-to-code route, and AccountSettingsTest repeats the await-assert-build pattern for its own screens.

The cause is that AccountUi only holds small primitives. Each test has to assemble the route itself, and it mixes account setup (newAccount, newPhone, typeSmsCode) with generic screen mechanics (awaitNext, awaitDialogText). I want two helpers instead. Accounts will cover account-specific steps: fromLoginPopup(label) to reach the phone screen through the login popup, askCode(note, phone) to get to the code screen, and typeSignIn(phone, password), which returns the login activity so a caller can wait for isFinishing. ScreenViews will cover mechanics any screen test needs: tap, open(Class), awaitNext(Class), awaitDialog(text) and startMain. I could just add the routes to AccountUi, but AccountSettingsTest already drives the main tabs and settings screens, which are not about accounts. Keeping generic mechanics apart lets non-account tests use them without the account naming.

The main risk is losing assertions when I fold steps together. Most hops currently assert the target class name. So open(Class) and awaitNext(Class) must check that the next started intent is for the given class before building or returning it. fromLoginPopup has to keep checking for NoteLoginActivity, and askCode has to keep checking for InputMsgCodeActivity. Otherwise a wrong screen would build quietly and fail later with a confusing message.

The old awaitNext took the starting activity, so it looked only at what that screen launched. open(Class) takes just the target class, so it probably has to look at the next activity started anywhere in the application. I need to make sure an intent left over from an earlier step can't be taken for the expected one. Consuming intents in order, or matching the class, should guard against that. tap is probably a click plus idling the main looper so posted work runs. It must not swallow the click result that the later awaitMain calls depend on. anUnknownNumberGetsNoCode still builds NoteLoginActivity directly with the findpwd extra of 1. That test only swaps in tap and awaitDialog, and only Accounts.newPhone replaces AccountUi.newPhone there.

Every user of AccountUi has to move at once: SmsSignInTest's private askCode collapses into Accounts.askCode, and AccountSettingsTest and SocialSignInTest take the new calls too. Their now-unused imports, such as Intent and Robolectric where nothing else needs them, go as well. Any other file still importing AccountUi needs a look.

The existing tests themselves are the check. The find-password flow must still reach FindPwdLoginActivity and show "用户" plus phone.substring(7) in tv_user_name. The old password must now raise the "账号或密码错误" dialog, and the new password must finish the login screen with DAKA_LOGIN set to 1. An unregistered number must still get "手机号未注册". If the helpers dropped a class check or a wait, one of these should fail rather than pass by accident.